Several constructors of ComposableLambdaFunction, and the cases that read their stored values back, type one of their callback slots with `rrh`, a type whose meaning is unclear. Surrounding code is moving these callbacks to the standard Kotlin three-argument function type. I want this class to accept and pass along that same standard type, so callers can hand in an ordinary lambda without an adapter and the signatures say what the slot holds. When a caller passes such a lambda in, no cast should fail where the value is read back.

Three constructors of ComposableLambdaFunction take an `rrh` argument named `fourthArg`: the key 13 constructor, the key 4 constructor and the key 0 constructor. Each one sets `getCaseKey` and stores its arguments in generic slots. When the lambda is invoked, the matching case casts `this.fourthArg` back to `rrh`. In case 0 that value becomes `onClick`, in case 4 it becomes `onAction` and goes to `ClubScreens.ResponsiveCard`, and in case 13 it becomes `style`. The slots are read through casts, so the declared type of a value appears only in the constructor parameter and in the cast at the read site.

The problem is that `rrh` does not say what the value is. Neighbouring code is replacing this kind of callback type with the standard function interfaces. `ComposableCallSite` now declares its close callback as `Function3` and its select callback as `Function4`. `ComposeLambda16` and `ClubScreens` take `Modifier` where they used to take `uxp`. Once callers build `Function3` values, a constructor that still requires `rrh` either does not compile against them or forces a wrapper. If a `Function3` did reach the slot, the `(rrh)` cast would throw at recomposition time.

I could keep `rrh` and write a small adapter from `Function3`, but that leaves the unclear type in place and adds an allocation on every construction. The better fix is to change the type itself: the three constructor parameters and the three casts all become `Function3`, and the class imports `kotlin.jvm.functions.Function3`. Nothing else in the class has to change. The other slots, the `changed` flag handling and the case numbering all stay as they are.

Each constructor and its case have to change together. If I retype a constructor but leave its cast as `rrh`, it still compiles but throws a ClassCastException when the case runs. The callees need a check too. `ClubScreens.ResponsiveCard` receives `onAction` directly, so its parameter must accept `Function3`. The same goes for whatever consumes `onClick` in case 0 and `style` in case 13. I also need to look at every place that calls these three constructors. Any caller that still builds an `rrh` will fail to compile or will need updating, unless `rrh` itself happens to implement `Function3`, which I should check rather than assume.

The other slots in these cases keep their current types. `p2u`, `TimeInterpolator2` and `FunctionYield`, for example, stay as they are for now. This change narrows only the three-argument callback slot, so I should not retype anything whose meaning I have not confirmed.

A test should create the lambda through each of the three constructors (keys 0, 4 and 13), passing a plain Kotlin `Function3`. It should then invoke `invoke(composer, changed)` and check that the same instance reaches the callee with no cast failure. For key 4 it should also confirm that `ResponsiveCard` receives `onAction` in the same argument position as before, so the retyping has not reordered anything.